CropView and QuadView each carry their own copy of the code that fits the photo inside the view, with 24 dp of padding on each side, keeping its aspect ratio and centring it. Keeping two copies in step is fragile. The two views should share one implementation and behave exactly as they do today.

In CropView, layout() returns early while width is 0. Otherwise it computes a 24 dp pad and takes the smaller of the horizontal and vertical scale factors. It then sets the shown rect to the scaled bitmap centred in the view. QuadView's layout() does the same arithmetic, and only the comment wording differs. I'm pulling that arithmetic into one internal top-level function, fitPicture, in QuadView's file. It takes the target RectF, the bitmap, the view and the density, and both layout() methods call it. A base class would also work, but it would tie two unrelated custom Views together over a few lines of math, so a free function is the lighter choice.

The early return on width == 0 stays in each caller. The helper is only called after that early return, so it needs no extra guard. A test should confirm that, for a few view and bitmap sizes, both views produce the same shown rect as the old formula: a centred rect inset by at least 24 dp with the bitmap's aspect ratio.